Leaving the call screen without pressing hang up leaves the call running. This happens on back navigation or when the route is otherwise removed. The ongoing-call service stops once the screen is gone, but the call itself is never ended. The user then has a live call with no screen and no notification to end it. Leaving the call screen should end the call, just as hanging up does. Only hanging up should still run the route's onEnd callback.

Right now the call route remembers an OngoingCall per call id. Its onForgotten only stops the foreground service through CallServiceCompanion. Ending the call happens only in the hang-up action, which also runs onEnd. So if the composition drops the remembered object because the user navigated away, nothing tells the CallViewModel to end the call. The service stops, but the call continues unseen. The fix belongs where the lifetime is already tracked. I'll pass the CallViewModel into OngoingCall and call model.end() in onForgotten, right after stopping the service. I'm not putting this in a back handler, because that would cover back presses only, not every way the screen can leave composition.

There are edge cases. After a normal hang-up, the model has already ended the call and the screen is then forgotten, so end() runs a second time. I need to check that CallViewModel.end() is harmless on an already-ended call. A change of call id also forgets the old OngoingCall, which now ends the old call. That seems right, but it needs a look. onEnd stays tied to hang-up only, so navigation callbacks don't fire twice. I'll update the class and file comments to say this. A test should check two things. First, removing the call route from composition calls end() on the model and stops the service. Second, hang-up still runs onEnd exactly once.